The casino card fragments talk to the event bus through an unclear `lb` package whose calls carry single-letter names like `b()`, `e()`, `k()` and `m()`. Nobody can tell what these calls do without digging. They should use the standard greenrobot EventBus API so the register and unregister logic reads plainly and can be maintained.

In TeenCardsFragment, onStart calls `EventBus.b().e(this)`. If that returns false, it calls `EventBus.b().k(this)`. onDestroy uses the same check and then calls `m(this)`. The comments say these are an "is registered" check, a register and an unregister, and that registration is only undone in onDestroy. So the intent is clear, but the names hide it. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then I'll replace the calls with `getDefault()`, `isRegistered`, `register` and `unregister`, and keep both guards exactly as they are. Doing only this file would leave the project split between two bus APIs. So the same rewrite goes into CasinoFragment, TrioCardsFragment, CardsFragment, TeenJokerFragment, WelleTiaFragment and WelleTiaCardsFragment. In those files other than CasinoFragment, the bus class is `lb.d_2` and `@j_2` marks the subscriber methods, which become `@Subscribe`.

One thing still needs a look. The greenrobot dependency has to be on the build path. Also, if the `lb` bus stays in use anywhere, posters and subscribers could end up on different buses. Every `post` site should therefore move to the same default instance. A test should check that a CardsEvent posted on `EventBus.getDefault()` reaches a started fragment's `loadCards`. It should also check that a second onStart does not register the fragment twice, and that onDestroy without a prior start does not throw.